Screens such as ResultScreen2 take their atlas regions from TotalMenuAtlas. GameTheme, however, is documented as the central registry of every pre-built region cut from the four atlas sheets. Its public fields are typed and described as Frame, while AnimatedSprite and ButtonWidget are built from ImageRegion values. Having two names for one set of regions, with types that do not match, is confusing and easy to get wrong. The menu and result screens should all read their regions from that single registry, typed as ImageRegion, and still draw exactly as they do today.

ResultScreen2 builds two highlight AnimatedSprites. Each cycles through emptyRegion, hdLargeS and hdLargeA. It also builds three ButtonWidgets: hdResumeOnNormal, hdResumeOffNormal and hdResumeSlash. The slash has no matching highlight. Finally it builds a left button from frame and a right button from hdResumeTextNormal. Every one of these reads a static field on TotalMenuAtlas. GameTheme already calls itself the central registry, but it declares its public fields as Frame, and its Javadoc talks about Frames. The screens instead pass ImageRegion arrays and regions into AnimatedSprite and ButtonWidget. So the documented registry and the class the screens actually use are out of step.

I will retype GameTheme's public fields as ImageRegion and update its comments to match. Then every screen reference moves from TotalMenuAtlas to GameTheme with the same field name. I keep the field names rather than renaming anything, so each screen edit is a mechanical qualifier swap. Coordinates, frame orders and the trailing layer arguments all stay untouched: 822 and 1100 for the highlights, 784,661 for the on button, and 588,343 with 0 against 638,376 with 1 for the frame and text. The same swap applies in HelpScreen7, DialogScreen and GameOverScreen3, and probably in other screens as well. Before switching, I need to confirm that every name used here exists on GameTheme: emptyRegion, hdLargeS, hdLargeA, the three hdResume buttons, frame and hdResumeTextNormal. I also still need to check whether anything else reads TotalMenuAtlas.

GameTheme's fields are null until init runs. The screens must therefore still be constructed after init, which is the same ordering constraint as before. A test should construct ResultScreen2 after init and check that its highlight and button regions are the very GameTheme instances, that none are null, and that positions are unchanged.